In the upgrade task for control base data, the transaction handle opened in the upgrade method is a local variable named `required`. That name reads like a flag or a condition, not a transaction, and it makes the rollback call on it look odd. The variable should get a clear name so the method is easier to read. Behaviour must stay exactly as it is.

In executeUpgrade, a try-with-resources block opens a TXHandle from TX.required(). Inside it, CtrlBaseDataUpgradeHelper.upgrade runs over the list of tables and the task is then disabled, all in one transaction. On any exception, the catch calls markRollback on the handle and logs the error. The handle is named `required` only because it repeats the factory method's name, so `required.markRollback()` reads like "mark the required thing as rolled back". I am renaming the variable to txHandle, after its type. I am not restructuring the block, because the nested try inside the try-with-resources is what keeps the rollback happening before the handle closes.

This is a pure rename with two uses, the declaration and the markRollback call. The transaction scope, the rollback-on-failure behaviour and the existing comments all stay the same. No test needs to change. The existing behaviour to keep pinned is that a failure on any table rolls back the tables already upgraded and leaves the task enabled.